This tile base class has compiler noise and redundant code. A logging call passes an empty argument array and is wrapped across several lines. The client-side action sender checks `this instanceof AppEngTile`, which always holds inside the class. Clean these up without changing behaviour.

In the describe-packet error path, the `catch` calls `FMLLog.severe` with the message and an explicit `new Object[0]`, split over four lines. The varargs call works the same with only the message, so I'll collapse it to one line. The log text stays as it is, typo included. In `sendAction` the guard is `this instanceof AppEngTile && Platform.isClient()`. Since `this` is always an `AppEngTile` inside this abstract class, the first operand is always true and probably draws a warning. Dropping it leaves the check depending on `Platform.isClient()` alone, exactly as before.

The same kind of tidy-up runs through other files: a needless cast to `ur` in `TileGrinder`, a pointless local in `FactorizationBarrel`, and reading `requirePower` through `AppEngConfiguration` instead of an instance. Nothing behavioural should change. A test only needs to confirm that `sendAction` still sends on the client and does nothing on the server.